The teacher work screens are not fully wired to the app navigator. From the observation-record ("look") list, tapping a record should open that record's web page, but nothing provides that action. The notice list's search button has nowhere to go. The school camera list now hands over a whole camera entry rather than a plain title and address, so the current video callback no longer fits it. Resource clicks should also be usable directly as a screen callback. Every one of these taps should lead to the right page, and the work routes should build against the navigator again.

Right now `AppNavigator` offers `onNewAfficheClick` and a function `onResourceClick(id)` for the work screens. It also has `onSchoolVideoClick`, which takes a title string and a URL string and navigates to `zxjy://teacher_school_video_play` with both encoded. The navigator has nothing for opening an observation record or for notice search. The work tab route passes `context.openLookDetail` into `LookListScreen`. The news route still refers to `context.onNoticeSearch`. Probably neither name resolves, so these routes are what I am fixing against. `LookListScreen` and `NewsListScreen` also take different parameter names now (`back`/`toLook`, `back`/`toNews`/`toSearchNews`), so the routes need updating alongside the navigator.

For the look detail I add a property typed `(LooKListDataInfoData) -> Unit`. It calls `web` with `ServerUrls.getGcjlViewUrl(look.id.toString(), SpUtils.getToken())`. Because it is a lambda, the token is read when the record is tapped, not when the navigator is built, so a refreshed token is picked up. Notice search follows the existing `openResourceSearch` pattern: `open` with the `NoticeSearchActivity` class name.

I turn `onResourceClick` from a `fun` into a `(String) -> Unit` value so screens can take it directly as a callback, like the other entries. I leave `onNewAfficheClick` as a function and wrap it in a lambda in the route. This keeps its existing callers working.

The school video callback becomes `(SchoolVideo, String) -> Unit`. It uses `channelName` as the title and `ezopen` as the URL, and both still go through `Uri.encode`. The second argument is probably the access token. The list already gives it to the video SDK, so I ignore it here. I should check that every caller of `onSchoolVideoClick` now passes a `SchoolVideo`, and that an empty `channelName` or `ezopen` still produces a usable route.

Tests should check three things. A tapped record calls `web` with the gcjl URL for that id and the current token. Notice search opens exactly the `NoticeSearchActivity` class name. A video tap navigates to the play route with the encoded `channelName` and `ezopen`, including values that contain `&` or spaces.